On the artist's home screen, the Me and Moments tabs show nothing when selected, because their screens were stubbed out while they could not yet be built. Now that those screens are in the build, selecting Me or Moments as an artist should show the real tab content. The GroupDm and Dm tabs can stay empty for now, since their views still are not available.

Right now `ArtistTabContent` maps every artist tab except Call to an empty block. The imports for `ArtistMeTab` and `ArtistMomentTab` are commented out with "boot: waits on" notes, and there is a comment listing all four artist tab views as missing. So an artist who taps Me or Moments gets a blank area. The only reason is build ordering: those composables were not compiling yet. Related work elsewhere probably makes them compile, such as the reward detail screen and the moment detail activities. So the fix is to restore the two imports and call `ArtistMeTab()` and `ArtistMomentTab()` directly in the `when`.

`ArtistGroupDmTab` and `ArtistDmTab` still are not buildable, so their branches stay as `{}`. Their commented import and call stay in place, and I'll narrow the explanatory comment to name only those two, so the remaining stubs are still easy to find. Call keeps its placeholder Box with the tab name. I'm not adding any fallback or reflection-style lookup. A direct call is what the rest of this cleanup does, such as replacing class-name intents with `createIntent`. A test, or a manual check, should confirm that selecting Me and Moments in artist mode renders those composables and that GroupDm and Dm still render empty without crashing.